The ring bell account screen reports a failed setting change with a warning-style popup. Other screens in the app report the same failures with a different popup style. "Set failed" feedback should look and behave the same everywhere so users see consistent error messages.

In RingBellModifyAccountActivity there are two failure paths, and both call popwindow.showWarning with R.string.set_fail after hiding the progress indicator. One is the local early return. The other is onResponseFailed in the request callback. Sibling screens are being moved to a single PopWindow method, showMessage, from assorted calls: showWarning in the security settings screen, showTip in the NVR schedule screen, and plain show in the red/blue light area screen. This screen should follow suit. I am swapping only the method name. The null checks on popwindow, the ly_include anchor and the string resource all stay as they are.

I could keep showWarning and restyle it inside PopWindow. Other screens use these variants too, though, and that choice would leave several near-identical entry points in place. Collapsing onto one call keeps every caller the same.

I still need to confirm that showMessage accepts a view and a string resource id. I also want to check whether showWarning still has callers elsewhere. A test should check that both failure paths show the set_fail message through the shared popup.